The stylesheet compiler opens stylesheets through the validating reader under its old name, XmlValidatingReader. The System.Xml package now exposes that reader as ValidatingXmlReader. This file should compile against that name while keeping stylesheet loading behaving exactly as it does today.

Right now compileStylesheet builds a text reader for the stylesheet URI and gives it stylesheetResolver. It wraps that reader in an XmlValidatingReader, puts the same resolver on the wrapper, sets validation type 0, and returns the wrapper as an XmlReaderBase. The System.Xml package is being reorganised, with new interfaces such as IXmlLineInfo and IXmlNamespaceResolver. The validating reader is probably being renamed as part of that, so this file has to follow the new name. Other callers are being moved to renamed types in the same pass, for example SchemaNavigatorWrapper moving to IXmlLineInfo.

I only swap the import and the two spots where the type is named and constructed. Resolver wiring, setValidationType(0) and the return type stay as they are. The thing to check is that ValidatingXmlReader still takes an XmlTextReader in its constructor and still has setXmlResolver and setValidationType, and that it is still assignable to XmlReaderBase. A test should load a stylesheet that imports another through the resolver and confirm it compiles just as it did before.